Subscribing to two topics in quick succession sometimes loses one: after both are chosen, the saved subscription list holds only the later topic, and the first is missing after a restart. Adding and removing topic tabs at nearly the same moment can also leave the tab bar out of step with the saved list. Every topic a user subscribes to should be kept, however quickly they pick them, and tab changes should not interfere with each other. Separately, WebView content should be open to remote debugging only in debuggable builds, not in release builds.

When a category is subscribed, the method builds categoryArray from the saved "CategorySubscriptions_" + userId string and then starts a thread. That thread appends categoryName to the array, updates the tabs, and only near the end writes the array back to prefs. If a second topic is chosen before that write, its own read finds the old list, so the later write drops the first topic. My plan is to append to categoryArray and commit it to prefs on the calling thread, before the thread starts. The thread keeps the tab, dot-count, tabsCount and UserCategoryHelper.addCategory work. I considered widening the thread's lock instead, but the read happens outside the thread, so a lock there cannot close the gap.

Locking is also inconsistent. The add path locks on tabNames. The remove path in the broadcast receiver locks on `this`, which inside that anonymous receiver is the receiver and not the activity. The two paths never exclude each other while both change tabNames and the pager adapter. I'll make both lock on HomeActivity.this. Holding tabNames while tabNames itself is changed is also odd, so a single lock on the activity is clearer.

TopicsLaunchActivity has the same problem: it writes prefs on its background thread. It needs the same fix, plus an exact-match duplicate check in place of the substring search on the JSON text. The WebView debugging flag is currently always true. It should follow FLAG_DEBUGGABLE from getApplicationInfo(), which needs the ApplicationInfo import. Tests should check that two rapid subscriptions both survive in prefs, that a remove arriving during an add leaves tabNames matching the pager, and that a release build leaves WebView debugging off.